The channel helper still reads the Walle channel through an unclear, opaque entry point, and it decides audit/review behaviour through the static AppConfig, while the rest of the common module is moving to the singleton AppConfig2 configuration. Channel lookup and the two review-mode checks should use the readable Walle reader and the same review state everything else now reads, so channel grouping stays consistent.

Today getChannelConfig asks Walle for the extra via com.meituan.android.walle.g.a(application), a name that says nothing about what it does, and falls back to ChannelInfoReader.readChannelInfo when that returns empty. I want to call WalleChannelReader.getChannel(application) instead; the empty-string fallback stays as it is. The two grouping methods both short-circuit on AppConfig.isAuditMode() or the standard flavor: the first returns false before looking at the channel name, the second returns true, per its comment that audit mode and the standard flavor always land in group two. Other code such as ApiClient and AccountUtils already goes through AppConfig2.getInstance(), so keeping a separate static audit flag here risks the two disagreeing.

I'll swap the import and replace both checks with AppConfig2.getInstance().isReviewState(), leaving the surrounding logic, the MultiVersion.isVersionForSports gate and the isStandardFlavor checks untouched. I should still confirm that isReviewState carries the same meaning as the old audit flag, including its default before any server config arrives, and probably look for remaining AppConfig callers elsewhere. A test should pin down that with review state on, the group-one check returns false and the group-two check returns true regardless of channel, and that an empty Walle result still reaches the fallback reader.